The server's success code, 900, is written as a bare number in every HTTP callback across many activities, including OrderActivity. The code is hard to read, and changing it means hunting down each copy. Success checks should use one shared, named definition.

In OrderActivity, httpCallBack compares responseCode against the literal 900 in two places. For request 11, a match means it parses a LoginBean. For request 12, it clears "is_working", finishes, and checks MainActivity.mInstance. The same literal shows up in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and others. EditBankActivity even carries a comment explaining what 900 means. The value is duplicated knowledge with no single owner.

I'll put the constant on HttpHelper in the base package, since it probably already sits at the network layer. Putting it in BaseActivity would tie it to activities, while fragments and adapters may need it too. Each activity then imports HttpHelper and compares against CODE_SUCCESS. The value stays 900, so every branch behaves exactly as before. Any remaining 900 literals in other callers, such as fragments, still need a look. There is no new behavior to test beyond checking that CODE_SUCCESS equals 900 and that each success path still fires.